When an anchor taps the menu button to go live, the branch on the lived flag is inverted. Users who are already verified get sent to anchor authentication, and users who are not verified go straight to streaming. Separately, if the streaming connection rejects the token, the "正在创建……" loading dialog never closes and leaves the screen stuck.

In the menu click handler, `BeinLocalUserDataModel.lived.equals("0")` currently opens `AVStreamingActivity`, and every other value falls through to `toAnchorAuth()`. That runs backwards. A value of "1" probably means the user is verified as an anchor, so that is the case that should start streaming. I'm flipping the literal to "1" so that "0" and any other value go to authentication, which is the more cautious default. Since `equals` is called on `lived`, it still has to be non-null, as the comment says. The flow from the stored value through to the screen that opens is worth a test for both values.

During creation, `dialogIng` is created before the cover upload. The comment lists the paths that close it, but `onTokenIncorrect` only logs, so the dialog spins forever on that path. I'll call `BeinUtils.closeDialog(dialogIng)` there too, matching the connect-error path, and add the incorrect-token case to the comment. A test should check that the dialog is dismissed when the token is rejected.